The picture panel stays tied to the callback it was built with, so a host such as the input panel cannot point it at a new receiver later. Its media list also goes stale when the user comes back to the screen. The panel should accept a replacement callback and reload its gallery on resume.

Right now `PicturePanel` takes a `final PanelCallback callback` in its constructor. The anonymous `MediaGalleryPanel.GalleryCallback` reads that parameter. Nothing in the class lets a caller change it. The input panel now holds a `PicturePanel` directly in place of the old holder. To keep the panel alive across rebinds, it has to be able to redirect `refreshItems`, `closeTab`, `sendMsg` and the other calls. So I store the callback in a private field and rename the constructor parameter to `initialCallback`. Unqualified `callback` references inside the anonymous classes then resolve to the field, which means a later `setCallback` takes effect without rebuilding the gallery. Capturing a wrapper object would also work, but the field is simpler.

For staleness, I add `onResume()`, which calls `galleryPanel.mediaManager.reloadMedia()`. The host still has to call it from its own resume path, and that wiring needs checking. A test should confirm that after `setCallback`, gallery-triggered actions reach only the new callback, and that `onResume` reloads the media.